The JSON adapters report failures inconsistently. NullValueErrors is imported under the misleading alias ByteTaggedAdapter, and read failures go through several differently named SerializationErrors or DataErrors entry points. I want one consistent, clearly named way to report errors across the adapters, so they read uniformly and are easier to maintain.

In this digital leaflet combined adapter, NullValueErrors is imported as ByteTaggedAdapter. write calls ByteTaggedAdapter.throwNullValueError() when the value is null, and that alias hides what the call actually does. When read has collected errors, it joins them with newlines and passes them to SerializationErrors.throwDataException, then returns null only to satisfy the nullable signature. Other adapters do the same thing under different names: throwMissingFields, DataErrors.fail and NullValueErrors.onNullValue. I'll drop the alias and call NullValueErrors.throwNullValueError() directly. For read failures I'll use SerializationErrors.fail for every adapter.

The behaviour should stay the same: one exception carrying every message, one per line. I still need to check that fail really throws and produces the same exception type and text as throwDataException and throwMissingFields. If it didn't throw, the trailing return null would quietly turn into a real result. The sibling adapters need the same rename, and any leftover DataErrors import has to go. Tests should pin down that a null write still throws and that a read with several bad fields throws a single exception whose message lists them all, one per line.